Three things go wrong when moving an order to another table. A weighed line under one unit, such as half a kilo of fish, is sent to the new table as a whole unit instead of its real quantity. Typing an empty or non-numeric destination number such as "7x" for a transfer is not refused the way going to a table refuses it. And when the destination already has lines and the server also asks for the transfer password, the password is skipped, both when choosing a table and when choosing a customer. Transfers must keep true quantities and ask for the password whenever the server requires it.

Today TableTransferAct works out how much of a line to move from `line.Menu > 0 ? line.Quantity : 1`. A plain article is moved one unit per click, so a line of 0.5 ends up sending a quantity of 1 to the server. That is right for counted articles but wrong for weighed ones. I will keep one unit per click for lines of one unit or more, and send the line's own quantity when it is below 1, so the whole half-kilo moves in one step and nothing is made up. Lines of exactly 1 stay as they are.

In SelectTableNumberAct, caller 0 goes through GoToTable, which checks what was typed. Caller 1, the transfer caller, goes straight on with the text as it is. I will refuse the text the same way the table path does: if it does not parse as an integer, show SelectTableNumberInvalid under the SelectTableNumber title and return before any MakeTransfer request or offline send. Both the empty string and "7x" fail `Integer.parseInt`, so one check covers both.

The password problem is one of order. CheckTransferResult looks at DestHasLines before CheckPermission, so a reply carrying both flags shows the question about the destination's lines and probably carries on without ever opening RequestAccessPasswordAct. The Javadoc already lists permission as a step of its own. I will make the lines question fire only when no permission is asked for, so the password prompt (with the server's Description as the password) comes first. The same branch exists in SelectCustomerAct's CheckTransferResult, and it needs the same guard there, or the customer path would still skip the password.

The tests go in SendJobsTest. The first opens table 5 with one line built by `line(3, 4, "Fish", 0.5, 20.0, 1)`, with a Weight of 500 added into the JSON. It selects that line in the transfer list and checks that the list becomes empty, which shows the whole line left in one click. It then sends to table 7 and checks that the `lines` parameter of the MakeTransfer request contains `"Quantity":0.5`. The second types "" and then "7x", and expects the invalid-number message each time, no MakeTransfer request, and an activity that is not finishing.

The third test replies to MakeTransfer with Result 0, DestHasLines and CheckPermission both true, and Description "4321". It expects RequestAccessPasswordAct to open with password "4321" from the table path. It then runs the customer path through btnSendTransferCustomer, waits for the customer list adapter before pressing Accept, and expects the same prompt again. No MakeTransferStep2 request may go out, which pins down that nothing moves ahead of the password.